The pilot feedback report code casts every value it reads from an answer's metadata (the vehicle node tracking id and the pilot tracking id) to String, even though the metadata values are already strings. These casts add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. I want them gone from this report, and the same kind of cleanup done in the other services that carry similar casts. Report output, the filtering of answers without a numeric tracking id and the "NA" fallbacks must all stay the same.

The report service reads "VehicleNodeTrackingId" from each answer's metadata in four places: in the filter that calls isNumericTrackingId, when collecting pilotTrackingIds through Long.valueOf, when looking up the entry in vehicleNodeTrackingDtoMap, and when filling the row builder. It also reads "PilotTrackingId" for the builder. Each of these reads is wrapped in a (String) cast. The metadata map probably already holds String values, so the casts do nothing at runtime and only add clutter. I will drop them and check that the getter's declared value type really is String. If it were Object, Long.valueOf would no longer compile, so the compiler would catch that case.

Behaviour should not change. The filter still runs first, and the comment notes that only values that parse as a Long survive it, so the later Long.valueOf calls still get parseable strings. A missing or null id is handled by isNumericTrackingId just as before. I still need to check that its parameter type is String and that the builder's PilotTrackingId and VehicleNodeTrackingId setters take String. I am not going to add new null or format handling here. The goal is a cleanup, not a logic change.

The same cleanup applies in the other services. In the super group fetcher, the HashSet cast on the cache get goes away. In ActivityServiceImpl, the ActivityPlanDto cast goes away along with its now unused import. In the satisfaction report, the (Object) cast before Joda's DateTime constructor goes away. There I have to make sure the map value is still statically typed Object, so that the DateTime(Object) overload is still the one chosen. A test should pin down the report rows: answers whose tracking id is not numeric are dropped, both tracking-id columns keep their strings, and "NA" appears where the user or vehicle is not found.